The Depot theme's colour accessor is changing from a function call, `DepotTheme.colors()`, to a property, `DepotTheme.colors`. The trip info composables still use the old call form. They need to move to the property so this file keeps compiling and reads the same way as the rest of the codebase.

Today `TripInfoSingleOrReturn`, `TripInfoOpenReturn` and `DirectionIcon` read their colours through `DepotTheme.colors()`. That covers the chevron tint `iconPrimary`, the title and validity colours `textPrimary` and `textSecondary`, and the arrow tint `iconSecondary`. The accessor is becoming a property, and other screens such as the reason picker, contextual offer card and comparison table are switching to `DepotTheme.colors.` in the same pass. This file has to follow.

I only change the call sites to property access. The field names and everything else stay as they are. `typography()` is still called as a function here, as it is in the other files, so I leave it alone. That migration, if it happens, is separate. There is no behaviour change, so a successful build is the main check. The existing previews or screenshot tests for the trip cards should render unchanged. I should still search the project for any other `colors()` callers.